The sticky header measurement in StickyHeaderDecoration passes raw integers (1073741824 and 0) as measure-spec modes, with a comment to explain what they mean. This is hard to read and easy to get wrong. The code should say which modes it intends without relying on magic numbers, and behaviour must stay exactly as it is.

When a header view is detached, the decoration measures it against the RecyclerView. Width is built from parent.getWidth() with mode 1073741824, which is MeasureSpec.EXACTLY. Height is built from parent.getHeight() with mode 0, which is UNSPECIFIED. These specs then go through ViewGroup.getChildMeasureSpec, together with the parent's padding and the header's layout params. The literals are correct, but a reader cannot see that without the comment, and a typo in a ten-digit constant would go unnoticed. Using View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED gives the same values, so the header still fills the width and takes whatever height it asks for.

I keep the comment but shorten it to state the intent, since it no longer needs to decode the numbers. The rest of the measure-and-layout code does not change. No test should see a difference; an existing layout test of header size would be enough to confirm that.